Notification playback starts from the wrong point. When the app opens a recording from a notification, the stream is created at the raw notification time, and only afterwards is that time moved to a recorded minute. Playback should begin at the snapped, recorded minute. The playback grid should also be built from the channels selected for video, not from a visual ID.

Right now, in the start path, StreamCreate(mPlayTime.getTime()) runs first. For a notification play, RecvRecordList is called after that, and it snaps mPlayTime to a recorded minute. If it returns true, StreamStart follows. Otherwise MESSAGE_NO_RECORDED_DATA is posted. So the stream is already built on the unsnapped time, and the snap never affects it. When the day has no recording, we also create a stream we will never start. The fix is to move RecvRecordList ahead of stream creation. If mIsNotifyPlay is set and RecvRecordList returns false, I post MESSAGE_NO_RECORDED_DATA and create nothing. In every other case I call StreamCreate with the possibly snapped mPlayTime and then StreamStart. mDispatcher still has to be built before StreamCreate, because the stream takes it.

Separately, in the PEER_NATIVEOBJECT_INITIALIZE path, initializeVisual should get mPreference.getVideoChbits() in place of getVisualID(). The new backup popup already reads getVideoChbits() as the channel mask, so the layout should follow the same mask. I still need to check that initializeVisual's third parameter expects a channel bitmask and does not do an ID lookup.

A test should pin three things down. For a notification whose time falls between recordings, StreamCreate must receive the snapped time. For a day with no recording, no stream is created and the activity finishes. For a non-notification play, the stream is created at mPlayTime and started, as before.